Two problems in the card settings dialog. First, paging of the media list is unreliable: the next page is requested only when the last visible item is exactly the second-to-last one. After a fast fling that skips past that position, no further cards load. Second, when a card unlock succeeds, the unlocked state goes to whichever card was tapped most recently, not to the card whose unlock was asked for. Tapping another card while the request is in flight marks the wrong card unlocked. Paging should survive flings, and unlock results should land on the right card.

Right now the scroll listener on cardList checks whether mediaLayout.findLastVisibleItemPosition() equals data.size - 2 while isLoadMore is set. If it does, it clears the flag, bumps mediaPage and calls requestMediaList. Because the test is an exact equality, a fling that lands with the last visible position beyond data.size - 2 never fires, and paging stalls. I'll make it a greater-or-equal comparison. I'll also require data.size > 1: with one item, data.size - 2 is -1, and a greater-or-equal check against -1 would be true for almost any position. isLoadMore still guards against repeat requests, and as the comment says, the flag comes back only when a page returns non-empty.

The unlock collector on unLockCardRspFlow writes data[clickP].is_unlocked and notifies clickP. clickP is overwritten on every tap, so a tap that comes after the request redirects the result. I could match on the media id in the response instead, but the flow only emits an int status, so there is no id to match. The smaller fix is to take a snapshot: a separate private position, unlockP, set from clickP right before each unlockMedia call. That means the sourcec == 2 path and the path where lovelyValue covers the hearts. The collector then reads unlockP. Only one unlock is tracked at a time. Two overlapping requests would still both resolve to the later snapshot, which I accept for now.

The same equality-based paging check probably appears elsewhere. The detail activity's scroll listener uses the same pattern, so I'll change it the same way, keeping its comment in line: position 10 or later out of 12 triggers a request, and a cover-only list triggers nothing. Any other screens with this pattern still need a look.

Tests should cover the paging rule in three cases. Flinging past the threshold must request exactly one page. A single-item list must request nothing. An empty page must stop paging. For unlocks, a test should tap card A, start an unlock, tap card B, deliver a success, and check that only A is marked unlocked and notified.